The schedule-message time picker uses one-shot observers on the view model's scheduledMessages LiveData to capture the first delivered list. After that first delivery, each of these observers detaches every observer bound to the fragment's view lifecycle, not just itself. Any other observer on that LiveData under the same owner is silently dropped, including a second one-shot observer started while checking a chosen time. That check may then never resume. Each one-shot observer should remove only itself, and other observers should keep working.

Right now both one-shot observers on viewModel.scheduledMessages, the one set up in view setup before loadAllPendingBubbles and the one inside the suspending time check, call removeObservers(viewLifecycleOwner) after their first delivery. That call detaches every observer registered with viewLifecycleOwner on that LiveData. If both are registered together, the first delivery triggers whichever runs first, and it removes the other. When the one removed is the time-check observer, its continuation never resumes and the coroutine in lifecycleScope hangs. The in-code comment already says outright that removeObservers drops every observer bound to the owner, which is the behaviour I want to change.

To remove just the current observer, I need a reference to it. A Kotlin lambda passed to observe gives no handle to itself. So I'll switch both to an explicit object implementing Observer<List<ScheduledMessage>?> and call removeObserver(this) inside onChanged. That means importing androidx.lifecycle.Observer. I'm keeping the same storage into scheduledMessages and the same isSameTime(calendar) resume. The check on viewModel.scheduledMessages.value == null and the main-thread assumption via lifecycleScope stay as they are. I'll also update the comment to say only this observer is removed.

A test should register both one-shot observers before the list arrives, for example by triggering the time check while the initial load is pending. It should then post a list and assert that the continuation resumes with the isSameTime result and that scheduledMessages holds the delivered list. A second posted value should not reach either observer again. Any other observers on that LiveData under viewLifecycleOwner should still receive updates.